In the drag handling of ContinuousState, both the drag-move and release paths keep a local Boolean named `h` that holds the drag axis taken from `dragVertical`. The name reads like "horizontal", but the value is true for a vertical drag. That makes expressions such as `h ? -delta.getY() : -delta.getX()` or `!h && ...` easy to misread, and a reader could wrongly "fix" them. The local should get a name that says what it means, and every use in both paths should be updated. Drag, fling and axis-lock behaviour must not change at all.

In the drag-move handler, the code copies `dragVertical` into a local Boolean `h`. While `h` is null, it waits for the pointer to move more than 5 pixels from `pressPoint` on either axis. Then it sets both `h` and `dragVertical` to `dy >= dx`. If the table cannot scroll on the chosen axis, it resets `h` to null and clears `dragging`. After that, `h` picks the `AxisDirection`, picks which delta feeds `dx`, and gates the thumb-drag and scrolling block. The release handler copies the field again and uses `h` to choose between the Y and X delta for velocity. It also chooses `getScrollPosition`/`getMaxScroll` versus `getColumnOffset`/`getMaxColumnOffset`, and decides whether to reset the column offset when a horizontal fling happens on a table narrower than its body.

The problem is only the name. `h` comes from `dragVertical` and is true for a vertical drag, yet the letter suggests "horizontal". Every ternary then seems to pick the wrong branch until you trace back to the assignment. The logic is consistent, so any change to what the code does is out of scope.

One option would be to remove the local and read `dragVertical` directly. I don't want that. The local is deliberately separate from the field: when the table can't scroll on the chosen axis, `h` becomes null while `dragVertical` keeps its true/false value, so later in the same event the code treats the drag as cancelled while the field remembers the axis. Merging the two would change behaviour. Another option, an enum for the axis, would spread into the field and the other places that use it. Renaming the local to `vertical` matches the field, keeps the null/true/false states exactly as they are, and affects nothing outside these two methods.

Edge cases to keep in mind: the three-state Boolean still has to be null-checked before any unboxing. The `if (vertical)` and `!vertical` uses only run after a non-null check, or in the axis-choice branch right after it has been assigned a non-null value. The chained assignment `vertical = dragVertical = dy >= dx` must stay a chained assignment. Also, the drag-move method has a separate local `dx` that shares its name with the `dx` in the axis-selection block. That block's variables are scoped inside its `if`, so they don't conflict, and I'll leave them alone.

Nothing else should need to change. Both locals are method-scoped, no signatures move, and the comments about the 5-pixel threshold, inverted drag direction and the 50 ms fling cutoff stay as they are. I'll make sure every occurrence in both methods is renamed so no stray `h` remains and none gets misread later.

Existing tests should cover this, since behaviour is unchanged. If coverage is thin, useful tests would pin down the following. A drag of 6 pixels vertically on a vertically scrollable table locks the vertical axis and scrolls by negative delta Y. A mostly horizontal drag on a table that can't scroll horizontally cancels dragging and leaves `dx` at delta X. A fast vertical release feeds velocity from delta Y. A horizontal fling on a table narrower than its body resets the column offset to 0.